The node event log test only checks that a tracked analytics event gets posted to the synced event's log endpoint. Nothing checks what must stay off the node. Three cases need cover: an event marked not to be tracked, the app's other usage events such as the read-notification event, and any event tracked before the sync has given the tracker its endpoint. If one of these slipped through, the node would collect data the user or the app never meant to send, or data sent before the sync. The test class should pin down that only the trackable event arrives and nothing else does.

The existing test starts a local HttpServer as the node and selects a PrireRoEvent whose node address points at it. It tracks one PrireRoAnalyticsEvent and asserts that the first request lands on /api/v1/eid/e1/log?platform=android&env=native with a body containing the document id. That covers the positive path only. EventTracker probably decides per event whether to post, from the doNotTrack flag, the event's type and whether its endpoint is set. None of those decisions has a test, so a regression there would go unnoticed.

I'm adding a second test to the same class. It reuses the same node setup and event selection, but the handler queues only request bodies, without the request URI in front. In order, it tracks a "before_sync" event while the tracker has no endpoint, then sets tracker.endpoint to "/log". After that it tracks a "do_not_track" event with doNotTrack = true, then a ReadNotificationEvent, and finally the one event that should go out, "tracked". Putting the trackable event last matters. If any earlier event leaked, it would most likely be the first body polled, and the document_id assertion would fail on it.

Two edge cases shape the assertions. First, posting is probably asynchronous, so one poll is not enough to prove the others stayed home. After taking the tracked post, I poll again for 500 ms and expect null. This also catches a tracker that buffers the pre-endpoint event and flushes it once the endpoint appears. Second, the event's own log field is already "/log" in the selected PrireRoEvent. The tracker's endpoint property is set separately, so the test exercises the tracker's own guard rather than the event data. jitter = 0 keeps the tracked post prompt within the 10-second poll.

Beyond the test itself, the class KDoc needs to say what is now pinned down: trackable events reach the node, while not-to-be-tracked events, other usage events and events before the sync do not. The test also needs the ReadNotificationEvent import. If any of these cases fails when run, the filtering in EventTracker needs a look, rather than the test being loosened.